In the video player, the elapsed and total times come out wrong on phones outside UTC. On a UTC+5:30 phone, 02:05 shows as 32:05. Also, when a clip ends, the control bars can vanish instead of staying up. Fix both so times read correctly everywhere and the controls stay visible at the end.

formatTime turns a millisecond count into a Date and formats it with a SimpleDateFormat of "mm:ss". The formatter uses the device's default time zone, so the count is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets leave the minutes alone, which hides the bug in many places. Half-hour zones such as Asia/Kolkata add 30 minutes. I'll pin the formatter to UTC so the value is read as a pure duration. I'm keeping the existing approach instead of doing manual minute and second arithmetic, to keep the change small. Durations of an hour or more still wrap, as they do today.

In the completion listener, calling showOrHide() toggles the bars, so it hides them if they were already visible. Calling show() keeps them up after the play button is switched back. The test should set the default zone to UTC+5:30, check the displayed time text, and restore the original zone at the end.